The Start test, which launches the app, performs the taps listed in the "taps" system property and prints the final screen, keeps its own copies of logic that the Screens helper also has: opening an activity from an Intent, letting the main looper settle, and naming the image an ImageView shows. Screens' follow also builds an activity from an Intent's class name inline. These copies can drift apart, so Start may launch or wait differently from the other screen tests. Start should open, wait and name images the same way Screens does, with no change to what it taps or prints.

Today Start has a private launch method. It resolves the Intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for ten seconds. After each tap it idles the looper for ten seconds again, and it opens any started activity through launch. ClassNotFoundException is passed up, so start() is declared throws Exception. When describing an ImageView, Start reads getCreatedFromResId from the drawable's shadow and prints "?" if it is 0. Otherwise it prints the resource entry name. Screens already has open(Class, Intent) and idle(). Its follow method repeats the same class-name lookup and try/catch, and its collect method does its own resource-name lookup.

The cause is plain duplication. I will give Screens an open(Intent) overload that resolves the class and wraps ClassNotFoundException in an AssertionError, the same way follow does now. Then follow becomes open(tap(activity, id)), and Start drops launch in favour of Screens.open. Once the checked exception is gone, start() no longer needs throws Exception, and the Looper, Robolectric and Duration imports go away. The post-tap wait becomes Screens.idle(). I still need to check that idle() waits at least as long as the ten seconds Start uses now, because a shorter wait could miss activities started after a delay. I will also add Screens.imageName(ImageView) and use it in both collect and describe. I prefer one shared path over copying Screens' logic into Start, because any later change to how screens are opened or settled should reach every test.

One edge case needs care. Start's fallback prints "?" when the drawable's resource id is 0, but the shared imageName looks the id up directly, the way collect already does. For an id of 0 that lookup probably fails instead of printing "?". I need to look at whether any screen Start reaches has an image drawable with no resource id before I rely on the shared helper there. A missing class also now surfaces as an AssertionError rather than a ClassNotFoundException, which should not matter inside a test.

Tests should confirm two things. Running Start with a tap sequence must give the same activity name and view description as before. The existing tests that use follow and collect must still pass with the shared helpers.